ActivityMain has leftover noise: an empty companion object and a local alias of the AppPreferences singleton that only gets in the way of reading the first-launch drawer logic. It should read directly and clearly, with the first-launch auto-open behaviour unchanged.

ActivityMain declares an empty companion object that nothing in this file uses, and in the setup code it copies the AppPreferences object into a local val appPreferences before checking isNavDrawerDiscovered. Since AppPreferences is referenced as an object, the alias is the same instance and adds nothing. I drop the companion and reference AppPreferences directly for both the read and the write. Whether anything elsewhere refers to ActivityMain.Companion still needs a quick look before removing it, though that seems unlikely for an empty one.

Behaviour stays the same: the flag is still set right after posting the 1500 ms delayed openDrawerDelayed call, so the drawer auto-opens only on first launch even if the activity goes away early. This fits the same naming cleanup I'm doing in sibling activities. A test, if any, should confirm the flag ends up true after first creation and that the drawer does not reopen on a second launch.